The test javadocs across the app's Robolectric suites open with internal job codes such as "Job J.51", "J.51/K.59" or "L.61, L.62, L.64". These codes mean nothing to a reader who lacks the planning list they come from, and they get in the way of the actual description of what each test drives and checks. The comments should drop these references and start directly with the scenario, for example "From the launcher as customer 1005…". The prose that follows should stay as it is, and no test behaviour should change.

In CartFragmentTest the class comment and three method comments each start with a job tag: "Job J.51:", "J.51, from the launcher…", "J.51/K.59:" and "J.51/I.50, from the launcher…". Tests in the other suites do the same with tags like L.64, L.65, I.48, E.27, H.40, M.70, G.35 to G.39, E.24 and H.42/H.43. Each tag points to a work plan outside the code. The comments already describe the scenario fully without them, so the tags are noise and will go stale.

I plan to delete only the tag and whatever joins it to the sentence: the colon, or the comma after it. I will then capitalise the next word so each sentence still reads properly, giving "The cart link opens…", "From the launcher…" and "A delivery customer…". I'm keeping the tag-free wording exactly as it is. I'm not moving the references into @see tags or a separate index, because the point is to stop tests depending on that external list. Some comments carry several jobs, like the L.61, L.62, L.64 combo comment in PastOrderDetailFragmentTest, and those lose the whole group. One class comment lists two jobs inline, L.64 and L.65, so the second tag has to come out of the middle of the sentence while its clause stays.

This touches comments only, so annotations, method names and assertions stay unchanged and no new test is needed. The suites should compile and pass just as before. I'll also search the remaining test files for stray "Job " prefixes or letter.number codes so that none are left behind.